The constructors of S41ForwardResultSet name their first argument `statement`, but its type is `IResultSetParent`, which need not be a statement. The misleading name makes the code harder to read and maintain. The parameter name should match what it holds, with behaviour left exactly as it is.

Both constructors of S41ForwardResultSet, the public one that fixes the version at JDBCVersion.JDBC41 and the protected one that takes a jdbcVersion, accept an `IResultSetParent` but call it `statement`. They pass it to the other constructor or to super and then set `m_jdbcVersion`. A reader could take the value to be a statement, when the type allows any result-set parent. I'll rename the parameter to `parent` in both signatures and at both uses. I won't change the type to something statement-specific, because that would change the API and narrow what callers can pass.

The rename touches nothing outside the parameter. Java doesn't bind arguments by name, so callers and subclasses compile and behave as before. A related class of the same name also has misleading parameter names, `parentConnection` on a constructor that takes an `SStatement` and `resultSet` on an `IArray` argument, and it gets matching cleanup. No new test is needed. The existing tests should still pass, including any that check the JDBC version set by each constructor.